Several classes use vague or misleading local names. In BaseWebFragment's onCreateView, the inflated root is called container2, which is easily confused with the container parameter. Names should say what each thing is, so the code reads clearly and is harder to misuse in later edits.

In onCreateView, the layout fragment_webview is inflated into a local named container2. That local is used to find the WebView by R.id.webview and is then returned as the fragment's view. The name suggests it is a second parent container. In fact it is the fragment's own root view, and it sits right next to the real container parameter that inflate gets with attachToRoot false. Someone editing this could easily mix the two up. I will rename it to view. The rename is purely local: the inflate call, the findViewById lookup, configureWebView and the return value stay the same.

The same cleanup applies elsewhere. In TwoLineItem, textView and textView2 become titleView and subtitleView. A test refers to the profile adapter by a clearer class name, so that class is probably renamed too and every reference needs updating. No behaviour changes. Compiling and running the existing tests is enough to confirm nothing breaks.